The browser controller's member names no longer say what they hold. The vault helper, the folder list (which holds generic list items), the "hidden" flag that actually means "needs refresh", and the selected-count method are all misleading. I want them renamed to match their meaning, with every background task that uses them updated. Decrypting, encrypting, deleting and loading must behave exactly as they do today.

DecryptFilesTask reaches straight into BrowserController. It takes its progress total from owner.countSelectedFiles() when the task is built. At run time it reads "pref_key_delete_files_decrypt" (default true) through owner.vault and imports each FileItem through owner.vault.importFile. When a file fails, it logs the error and moves on. If deleteOriginals is set, it removes only the paths that imported cleanly. Finally it reloads owner.folders from listAlbums so that updateList in onSuccess shows current data. On the controller these members are being renamed to appHelper, items and getSelectedFileCount. Because the task touches the fields directly, it has to follow the rename. I could add forwarding aliases on the controller instead, but that would keep the misleading names alive. So I am updating every call site.

The same field renames reach EncryptFilesTask, DeleteFoldersTask and LoadFoldersTask. LoadFoldersTask's mode check uses the hidden flag, which becomes needRefresh. DeleteFoldersTask calls removeFolderRecord, which becomes deleteFolderContents. Any other users of the old names still need a look so the build stays consistent. A test should confirm that behaviour is unchanged. Decrypting with the preference unset should delete the originals. A failing file should stay in the vault while the others are removed. The reloaded list should reflect the removals before onSuccess runs.